The resource loader's check for whether an id may be written is named as if it answered "is this read-only?", but it returns true exactly when the id is writable. Callers read backwards as a result. The name should match what it returns, with loading and writing behaving exactly as they do now.

Today `isReadOnly(int index)` passes its argument to `indexOfId` and returns false when the id is unknown. Every caller treats a true result as permission to use the record store. The loader tries `openRecord(id, variant)` only when the check is true. `writeResource` throws "Attempt to overwrite a read only resource" when it is false, and its comment says writing is allowed only for ids whose low flag bits are set. So the name states the opposite of the meaning. The parameter is also called `index` even though it is an id that gets turned into an index.

I could keep the name and invert the return value instead. That would mean flipping every caller and would risk changing behaviour. Renaming the method, and the parameter to `id`, leaves the logic untouched. Unknown ids still count as not writable, so `writeResource` keeps throwing for them.

Callers elsewhere in the project probably need the same rename, and I still need to check for them. This fits the same cleanup that renames the `GameState` fields `coins` and `hp` to `soundSetting` and `hintsSetting`. A test should pin two things: that writing to a non-writable or unknown id still throws, and that writable ids still go through the record-store path.